On the wheel screen, the accessibility focus outline drawn around a sector piece is wrong whenever the piece does not begin at the sector's leading edge. For WheelListView's first piece, which starts late, the highlight runs past where the piece really ends. The outline should cover exactly the angular range the piece occupies, so screen-reader users see an accurate focus outline.

Today `sectorPath` treats `sweep` as a span. It draws the outer arc from `from` for `sweep` degrees, then returns along the inner arc from `from + sweep` by `-sweep`, or draws a line to the centre when `inner` is 0. Callers reason in edges: a piece starts `start` degrees after the leading edge and ends at some angle, and WheelListView's first piece starts late while its last ends early. So the value they pass as `sweep` is probably an end angle, not a length. With a non-zero `start`, the piece then overshoots by exactly `start`. I will make the function match that edge-based view and redefine `sweep` as the end offset. The outer arc then spans `sweep - start`, and the inner arc returns from `from + sweep - start` by `start - sweep`. I am choosing this over changing every caller to subtract, which would scatter the same arithmetic, and I am updating the KDoc to say "from [start] to [sweep]".

With `start` at 0 the path stays identical. The early-return branch that adds full circles keeps its current test, but I still need to check whether that test should compare the span rather than `sweep`. A test should check that for `start > 0` the outer arc covers `sweep - start` degrees, and that the inner edge closes back to the starting angle.